The fields on UserViewModel have names that do not match their types. authRepository holds a RepositoryUseCase, profileRepository holds a UserUseCase, courseRepository holds a ConnectivityMonitor, progressRepository holds a FlowHolder, and settingsRepository holds a CountryGpaTable. Anyone reading the code or its callers is told the wrong thing about what each dependency is. The fields should be named after what they actually hold, and the view model should behave exactly as it does now.

Right now the UserViewModel constructor takes RepositoryUseCase, UserUseCase, ConnectivityMonitor, FlowHolder and CountryGpaTable and stores them in public fields with repository-style names. Only authRepository matches its constructor parameter. The other four take parameter names that describe their types and then land in fields that describe something else. A collaborator like OnboardingLoader ends up calling viewModel.authRepository.observeProfileData and viewModel.settingsRepository.countries. Nothing about the auth label fits a profile lookup, and nothing about the settings label fits a GPA scale table.

I'll rename the fields to profileUseCase, userUseCase, connectivityMonitor, flowHolder and gpaTable. I'll also rename the first constructor parameter to profileUseCase so it matches its field. Every other constructor parameter keeps its current name, so the signature's types and order do not change. Injection by position or by type should keep working. I'll leave gpaTable assigned from the parameter countryGpaTable rather than renaming that parameter too. A rename is the right fix here. Wrapping the fields in getters or adding aliases would keep the misleading names alive.

The fields are public, so every reader has to move. In OnboardingLoader, loadProfile must use profileUseCase, and the scale options must come from gpaTable. Other collaborators probably touch userUseCase, connectivityMonitor or flowHolder under the old names, and those still need a look. No behaviour should change. A test should build the view model with fakes and check two things: that the onboarding load still reads profile data and produces the distinct scaleOptions from the GPA table, and that an empty profile flow still leaves isLoading unchanged.